The paint editor's canvas view no longer fits the editor that owns it. It still reads its owner's image position and size, paints, touch flag, colour and painting call under names and an argument order the editor does not use. The paint screen therefore cannot build or run as it should. The view should draw the working image, its two-pixel frame and the brush cursor from the editor's current state. Touches should paint at the right spot and mark the image as modified. None of the visible behaviour should change, because the paint editor must work again.

Today the view's onDraw blits `owner.pixels` at `owner.left`/`owner.top` using `owner.pixelWidth` and `owner.pixelHeight`. It frames the image with two rectangles in `owner.borderPaint` and fills the cursor circle with `owner.brushPaint`. The cursor clamp and the outline circle already use `minX`, `minY`, `drawSize`, `touchX`, `touchY` and `outlinePaint`. So the view mixes two naming schemes. The load task fills in `bufferWidth`, `bufferHeight`, `minX`, `minY`, `touchX` and `touchY` on the editor, and those are the fields the image really lives under. `left`, `top` and `pixelWidth` are stale names that the owner probably no longer declares. I will check the owner class to be sure.

The fix is to point every reference at the editor's real members. The blit and both frame rectangles use `minX`, `minY`, `bufferWidth` and `bufferHeight`. The frame paint becomes `outlinePaint`, which is the paint the sibling preview view uses for its frame and which the outline circle here already uses. The cursor fill becomes `innerPaint`. In onTouchEvent, the flag becomes `modified` and the colour becomes `paintColor`, and the painting call becomes `drawAt`. I am not adding accessors or a wrapper on the editor. The view already reaches straight into package-visible owner fields, the sibling view does the same, and the load task is being aligned in the same way. An extra layer here would be the one odd case.

The step that needs care is the argument order of the painting call. The old call passed size, x, y, colour. I believe the editor's `drawAt` takes the vertical coordinate before the horizontal one, so I pass `touchY` then `touchX`. I have to confirm this against its declaration. A silent swap would still compile, and strokes would land mirrored across the diagonal, or off the buffer on a non-square image. The editor's own history and `PixelMath.drawCircle` calls are also being reordered to x-then-y, so I must read each signature rather than assume one convention.

On edge cases, the guards at the top of onDraw and the cursor clamp stay as they are. The clamp still applies the max check after the min check, so on a range narrower than twice `drawSize` the max side wins. The frame is still two rectangles inset by one pixel, which gives a two-pixel border. ACTION_DOWN still paints immediately, so a single tap leaves a mark. ACTION_MOVE paints on each event and then calls postInvalidate. Any other file that still uses the old names, such as other helpers or the save path, needs a look for the same drift.

A test should cover a few things. After loading a non-square image into a larger view, the bitmap and frame should sit at `minX`/`minY` with the buffer's size. A tap at a known point should change the buffer pixels around that point, not around the transposed point. Any touch should set `modified`. The cursor should stay inside `minX..maxX` and `minY..maxY` when touched near an edge.